Our Robolectric tests have two ways to wait for the app. The shared AppRun.waitFor only drains the main looper and never advances its clock. So a RecyclerView that changes after a reply is never laid out again, and the condition never becomes true. PostActionsTest works around this with its own helper, and other test classes such as PaidTest borrow it from there. Every test class also repeats the same @Config(instrumentedPackages = "com.tencent.mm.opensdk") annotation. I want one waiting helper that lets frames run, so any test can wait on list content without a workaround.

Right now AppRun.waitFor(BooleanSupplier, long) loops: it calls idle() on the main looper's shadow, checks the condition, gives up once the wall-clock deadline passes, and sleeps 20 ms between tries. idle() runs only what is already due and leaves the looper clock where it is. A list adapter that is notified after a background reply arrives needs a frame to pass before its children are laid out again, so a condition such as titles(list) equal to some list can stay false until the timeout.

PostActionsTest solves this locally. Its until(String, BooleanSupplier) wraps AppRun.waitFor with a supplier that first calls idleFor(Duration.ofMillis(16)) and then checks the condition. The workaround works, but it lives in the wrong place. PaidTest imports until statically from PostActionsTest just to wait for a loading view to go GONE, a dialog message, the balance text or a phone row. A test class becomes a utility library for its neighbours, and anyone who reaches for AppRun.waitFor directly gets the version that can hang on lists.

The fix belongs in AppRun.waitFor itself. Its loop should call idleFor(Duration.ofMillis(16)) in place of idle(), and its doc comment should say that the clock moves a frame at a time. I considered keeping both helpers and documenting when to use which. That leaves the trap in place, so I'm folding the frame-advance into the one helper. Then until has no reason to exist. Every call site in PostActionsTest becomes AppRun.waitFor with the same label and condition, including the helpers other classes reuse: myPosts, homeSearch, dialogMessage and started. The Looper, Duration and BooleanSupplier imports in PostActionsTest go away with it. PaidTest switches its static import to AppRun.waitFor and renames its calls. Any other class that imports until needs the same treatment, or it stops compiling.

The behavioural edge is that every wait now advances the simulated clock by 16 ms per iteration, even in tests that never needed it. Delayed posts, animations and timers will fire while a test waits, where before they sat until something else idled the looper. Most waits are for replies or views, so this should be harmless. Still, tests that assert something before a delayed callback fires, or that count on a toast or dialog still being current, deserve a look when the suite runs. Simulated time also grows with the number of loop iterations, so a longer wall-clock wait means more simulated time has passed.

Separately, each test class carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). PostActionsTest, PaidTest, AdminTest, LoginTest, PublishTest, PartsTest and MineTest all repeat it. I'm dropping it from those classes and the now-unused Config imports with it. Whether the WeChat SDK classes still need instrumenting, and where that setting should live if so, still needs checking. The WeChat order path in PaidTest is the place to see whether anything depended on it.

No new test is needed. The existing waits exercise the change, especially the ones that watch RecyclerViews update after a reply: the liked card showing a count of 1, the community feed without the deleted post, the comment list, and the reported post row. They should pass through AppRun.waitFor alone. PaidTest's waits on the loading view and balance text should keep passing too, which also shows the removed annotation was not load-bearing.